The management agent looks up its service interfaces and pooled types through class names written as strings. Each lookup goes through a lazily filled static field and a small helper that turns a missing class into an error. The helper is repeated across several classes in the bundle. Because the names are plain strings, the compiler cannot catch a rename or typo, and nothing fails until runtime. The expressions are also long and hard to read. I want the agent to refer to these types directly, so the compiler checks them, with the same runtime behaviour.

Today ManagementAgent keeps nine package-private static Class fields, among them threadPoolManagerClass, timerClass, vectorClass and managedServiceClass. Every use reads one of them through a ternary: if the field is null, it is filled by classForName with a fully qualified string, and then getName() is called or the Class is passed on. This pattern builds the OR filter in the static serviceFilter initializer. It also does the five getServiceReference lookups, the name comparisons in the REGISTERED and UNREGISTERING branches of the service event handling, the three ObjectPool constructions for vectors, dicts and cuInfos, and the registration of the agent under the ManagedService name. classForName wraps ClassNotFoundException in a NoClassDefFoundError so that field initializers can call it. A comment notes that concurrent first use only repeats the same lookup.

None of this is needed. Each string names a type the class already uses by name: thPool is cast to ThreadPoolManager, timer to Timer, and so on. The string spelling adds no flexibility. It only hides the dependency from the compiler, so a package rename would leave a stale string that fails only when that code path runs. A class literal gives the same Class object, checked at compile time and with no cache to manage. The interface names are still passed as strings to registerService and getServiceReference, through getName() on the literal, so the service registry sees the same values as before.

I could move classForName into one shared utility and keep the caches, or replace the ternaries with named String constants. Both remove the duplication but keep unchecked strings, which is the real weakness. Using the literal everywhere is simpler and removes the helper and all nine fields from this class. The same cleanup applies to DataSerialization, ControlUnitInfo, SVEventSubscription and Subscription, each of which has its own copy of the helper and one or more cache fields.

Class loading should behave the same. Class.forName with one argument uses the caller's defining loader, and a class literal in the same class resolves through that same loader. Within the bundle the types seen should therefore not change. A missing class still shows up as NoClassDefFoundError. It may now come from the JVM's own resolution instead of the explicit wrap, and the message text may differ. serviceFilter is still built during static initialization. A missing interface therefore still fails class initialization, as it does now. The lazy caching also goes away, and any concern about concurrent first use goes with it.

This class needs imports for any type it did not name before. Vector, CUInfo and ManagedService probably need adding; Hashtable is already used for states. I also need to check that nothing else in the package reads ManagementAgent.classForName or its static Class fields, since they are package-private and about to disappear. Subscription reaches into agent.vectors, which stays.

A test should check that serviceFilter still equals the same OR filter over the five interface names, in the same order. It should also check that a REGISTERED event for each of the five interfaces sets the matching field and an UNREGISTERING event clears it. Two more checks: the agent is registered under the ManagedService interface name, and the three pools hand out Vector, Hashtable and CUInfo instances.